SeatInfo calls Kotlin's collection helpers through an opaque class name (w_2.C2), so nobody reading getPlaceType can tell what the AerSpace check does. It should call the standard, readable Kotlin collection API, matching how the rest of the codebase is being cleaned up, with behaviour unchanged.

Right now getPlaceType looks for the first entry in descriptions whose value equals "AerSpace Seat". If it finds one, it returns AER_SPACE. Otherwise it falls back to the secondary code of the first amenity. The search goes through w_2.C2, whose meaning is unclear from the name alone. From the null comparison and the predicate it acts as a first-or-null lookup. So I'm switching the import to kotlin.collections.CollectionsKt and calling firstOrNull with the same lambda. That keeps the behaviour the same and makes the intent obvious. The same switch from w_2 to CollectionsKt is happening in the other Java callers too.

One thing to check is what the helper does when descriptions is null. I need to confirm firstOrNull treats that case the same way the current call does. The caching of placeType and the amenities fallback stay as they are. A test should pin down three cases: AER_SPACE when a matching description exists, the amenity-derived type when none matches, and the result being cached.